In the cash-on-delivery dialog, tapping the credit confirm button before the credit detail has finished loading crashes the app. The tap should instead do nothing until the detail arrives, so a quick user doesn't lose the order flow to a crash.

In the click handler, the tv_sure_credit case reads creditDetail.getCreditStatus() right away. creditDetail stays null until showCreditDetail receives data, so a tap during loading throws a NullPointerException. The existing comment already notes the null state but assumes loading has finished before anyone taps. When the status is 0, the handler calls paymentPresenter.submitPayType with the distribute number and 3, meaning cash on delivery. Status 1 deliberately does nothing.

The smallest fix is to break out of the case when creditDetail is null. That matches the status 1 behavior, where the button stays inert. I could instead disable the button until data arrives. That would mean touching showCreditDetail and the view setup, and a stale or failed load could still leave the field null, so I'll keep the guard local and correct the comment to match. A test should tap the button before any data is delivered and check that nothing crashes and submitPayType is never called. After data with status 0 arrives, it should still submit pay type 3.